The video player helper's error handling calls into the YouTube player library through single-letter class and method names whose meaning is unclear. It should use the library's public, documented calls instead, so the code reads plainly and builds against the normal library.

Right now `showError` gets the `YouTubeInitializationResult` from the returned intent through `e.a(intent)`, then switches on it. For three of the handled cases it builds a dialog through `errorReason.a(context)` and shows it. The other handled cases show a long toast, and values not listed show nothing. Neither `e` nor the one-argument `a` says what it does. I'll replace them with the library's public equivalents: `YouTubeStandalonePlayer.getReturnedInitializationResult(intent)` and `getErrorDialog(context, 0)`. The switch, the toast branches and the handling of a null result stay as they are.

The public dialog method takes a request code, and the old one-argument call had none. I'll pass 0. Probably nothing here reads the recovery result through `onActivityResult`, but that is worth checking. Other files likely use the same short names, for example where the standalone player intent is built, and they need the same switch to the named API. A test should check that a returned intent carrying one of the dialog cases still produces a shown dialog, and that a toast case still shows a toast.